On the page that lists a sub-item's fields, the share button exports the whole schema rather than just that sub-item's fields. The field list also breaks now that its rows hold the field's id rather than display text. Tapping a row should put the field's name in the search box. Instead it relies on cutting a "N: Name (Type)" string, which throws when " (" is missing. The rename dialog should show the field's real name and rename that exact field, not whichever field a name lookup finds. Sharing and renaming should act on the field or sub-item the user chose.

The imgShr click handler calls WrireReadXml.writeAJxml with level 0, passing ctstr, itmstr, grpstr, sitmstr and an empty field name. Its comment says this shares the whole schema as type 0, even though all four names resolved in onCreate are at hand. The lstsh handlers treat each row as text. The long-click dialog fills txt and etxt with the row's toString(). On save it turns txt's text back into an id with Dscrptn.GetDscID before calling updtDscrptn_DscNm. The item-click handler takes the row text and cuts out the part between ":" and " (". When " (" is absent the end index is -1 and substring throws.

The list rows are moving to field ids. This probably happens in poplstsh, in line with the other pages, whose handlers now cast the row to Integer and resolve a name with Get1SItm, Get1GrpI, Get1Catigory or Get1Itms. Once that happens, toString() gives only the number. GetDscID would then look up a number as a name, and the substring parsing has nothing to parse. Even with text rows, going from name to id could pick the wrong field when two fields share a name.

My plan is to cast the row to Integer once per handler and use that id directly. In the long-click dialog I hold it in a final dscd. I show Dscrptn.Get1Dscrptn(dscd) in both txt and etxt, and the save button passes the same dscd to updtDscrptn_DscNm, so the GetDscID round trip goes away. In the item click I set edtsrch to the trimmed Get1Dscrptn of the id, which removes the substring logic and its -1 failure. For sharing, I switch to level 4 so the export covers this sub-item's fields and uses the four names already resolved. The empty last argument stays.

This only works if poplstsh really fills lstsh with Integer ids. If it still adds strings, the casts will throw ClassCastException, so that needs a look. A test should cover several things. Tapping a row whose name has no type suffix should fill the search box with the bare name. Renaming one of two same-named fields should change only that row. The shared file should hold only the current sub-item's fields.